StartTest has drifted from its subject. Its queue-timing test also checks an Integer.MAX_VALUE delay, and a separate test checks how the harness reports an unknown action. The file should test only that queued server work runs on its tick and not before.

At present, queuedWorkRunsOnItsTickNotBeforeAndMaxValueWaits queues work for tick 3, and that work queues a nested task for one tick later. It also queues an Integer.MAX_VALUE task that adds 100. unknownActionPrintsAnErrorAndGoesOn asserts that run("nonsense", "tick") output contains "[error] nonsense". That exercises the Hosted runner, not startup. The MAX_VALUE task mixes a second concern, the far-future delay, into a test about tick ordering. I will drop both pieces and rename the test to queuedWorkRunsOnItsTickNotBefore so the name matches what it checks.

Next, I need to confirm the later assertions never counted the +100. The check after tick 2 expects 0. The later ones, which I will re-read, should only see the 1 and 10 increments. If the removed test was the only caller of assertTrue, that import may become unused and needs a look. I will also check whether the large-delay behaviour and the unknown-action message are still covered elsewhere. In the same effort, CommandsTest gains checks on the shinsu xp and control readouts.